Across the Robolectric tests, opening the screen an activity just launched, reaching a row on the Me tab, confirming a dialog and reading a view's text are each copied out by hand. The boilerplate buries what each test checks, and the copies must be kept in step whenever the navigation changes. Each test should say these steps in one short, shared call.

In this test, resetThePasswordWithAnSmsCodeThenLogIn clicks reg_tx_agreement on LoginActivity. It then builds ForgotPasswordActivity by hand from shadowOf(login).getNextStartedActivity() through Robolectric.buildActivity(...).setup().get(). The same pattern sits in the binding-phone, hospital-advisory, login and Tieba publication tests. The Me-tab tests also repeat tapping tab 5, idling the main looper and clicking a row on MainActivity.rootView.

I want one shared helper next to Net.until and Net.login that takes the launching activity and the expected class. A local helper per test would keep the copies, and HospitalPageTest.pause already shows such code drifting into one test class. Here the call becomes Net.next(login, ForgotPasswordActivity.class), and the static import of shadowOf is no longer needed. The test still has to start ForgotPasswordActivity with the intent the click produced. It should still get the "手机或密码不得为空" toast on an empty submit, and then go on to the SMS reset and login as before.